The join-team result dialogs in the invite and team screens are shown through methods with numbered names like showHintDialog3 and showHintDialog4. These say nothing about what each dialog does, which makes the code hard to follow. They should be renamed to describe their purpose, with no change in behaviour.

In InviteFragment, the JOIN_TEAM response handler passes the server's Message to showHintDialog3 with a "提示" title and a "确定" button. Its doc comment says it shows the broker-application result and requests the QR code again when the dialog closes. The inline comment adds that the dialog is built once and that both buttons re-request the QR code. The numeric suffix hides all of this. I'll rename it showQrDialog so call sites show that it ends in a QR refresh. The signature and body stay the same, and the only caller shown, in the JOIN_TEAM branch, is updated to the new name.

MyTeamFragment has the same problem with showHintDialog4, so I'm renaming that one showJoinResultDialog at the same time. Both methods are protected, so subclasses or other callers might use the old names. I still need to search the project for them. A simple check is that the project compiles and that joining a team still shows the message and refreshes the QR code.